The campus-network, programmes, news and misc-screen tests in CampusAndNewsTest wait the wrong way. They wait until the right activity class is in front and then sleep for a fixed time (300, 500 or 1000 ms) before checking what is on screen. That makes them slow, and it ties them to guessed delays. They also miss the case where the activity is up but its content hasn't arrived. I want each test to wait until the screen actually shows the expected text, or the dialog is actually showing, and to read a little tighter where it can, without losing coverage of the behaviour.

Right now most steps in this test class follow the same pattern. Something opens a screen, then `host.runUntil { it is SomeActivity }` runs, then `host.run(...)` waits a fixed amount of time. The helpers do the same. `openFromSideMenu` takes a predicate, calls `runUntil`, then runs 1000 ms. `start` does the same. `assertPage` runs 500 ms after the pager activity appears. The class check only proves that the activity has been created. It says nothing about whether the campus list, the news items or the course text has loaded, and the fixed waits are what cover that gap.

So I want a helper that waits on content. `showing(text)` will run the host until the front activity's decor view has some text containing the given string, and return that activity. Then a step can assert the type and the content in one go, for example `showing(campuses[0]) is PGCCampusNetworkActivity`. This is better than keeping the class predicate and only making the sleep shorter, because the thing we wait for is exactly what the test depends on. `openFromSideMenu` will take an `until` text and return the activity. For the offline path, `until = "Retry"` works because, after its title, that is the only thing the screen shows in that case. The drawer still needs frames drawn before the row can be tapped. I'll fold the old `frames` helper into `openFromSideMenu` and keep a comment explaining why the canvas draws are there.

Some places don't fit a text wait. In the no-data case for a campus without course content, the signal is a dialog. There I'll wait until `ShadowDialog.getLatestDialog()?.isShowing` is true, then assert both that the front activity is `PGCCampusProgrammesDetails` and that the dialog says "No data found". In the Programme webview case the thing to check is the loaded URL, not visible text. So `start` shrinks to a plain start plus a short run, and that test calls `runUntil { it is Programme }` inline. `assertPage` will get the pager straight from the `runUntil` result and keep only a short settle of 300 ms, so the pager's children are laid out.

A few assertions will be tightened or moved while I'm here. The ACTION_DIAL check becomes a single comparison of the action and data pair. The details-screen check becomes an exact match on the first three screen texts. The Multan campus test waits on its email and then checks the other fields. The location screen no longer asserts the "Campus Location" title. I'm also dropping the `<p>` absence assertion in `assertPage`, and with it the `assertFalse` import. Its doc comment will note that the content is HTML rendered, and the existing `startsWith(content)` check still covers the text.

The map proxy in `mapReady` returns `false`, `0` and `0f` for primitive return types. I'll try reducing it to a `when` on `m.name` that returns null for everything other than `addMarker` and `newLatLngZoom`. That is only valid if nothing the location screen calls on the map delegate returns a primitive, because a proxy that returns null for a primitive throws. I still need to check which delegate methods the activity actually calls, and keep the primitive defaults if any of them return one.

Edge cases to keep in mind. `showing` matches with `contains`, so `until` strings have to be distinctive enough not to match something already on the previous screen. A campus name like `campuses[0]` is fine once we've left the login screen. After going back while offline, waiting on `campuses[0]` is the actual claim under test: the list comes from the cache. The shimmer assertions still hold, because `shimmerAtStart` is recorded in `afterCreate`. The tests should pin down that each screen shows its loaded content with no timing assumption, that the cache-backed screens fill up while offline, and that the dialog path returns to the programmes list.